The OperatingSystem schema holder exposes its descriptor through opaque types: an unclear `h1.T_2` return type and an unclear `i_2` constructor marker. Callers, Kotlin ones especially, cannot use it naturally. It should expose the Apollo object type and be reachable the way Kotlin companion access expects.

Today `OperatingSystemType` keeps a single static descriptor typed as `h1.T_2`. It hands that descriptor out through the static `GetOperatingSystemType()` and through `Companion.getOperatingSystemType()`. The companion's public constructor takes a `reflectionsupport.i_2` marker, and the only exposed instance is the lowercase `companion` field. Kotlin callers write `OperatingSystemType.Companion`, so the lowercase name is awkward for them, and the types say nothing about what they are.

I am retyping the field and both getters as `com.apollographql.apollo.api.ObjectType`, and switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping `companion` for existing Java users and adding an uppercase `Companion` that points to the same instance. That avoids a rename that would break them.

The same retyping is going across the sibling holders, such as `DockerConfigType` and `DiskReadWriteRateType`. The builder for this class isn't in the hunk. It probably still produces something assignable to `ObjectType`, and that needs a check.

A test should assert that both companion fields are the same object, and that both getters return the same `ObjectType` instance.